The register screens are being rebuilt around a bottom navigation with Charge, Sales, Products and Account tabs, and the product and ticket types the register logic relies on have been reshaped to go with it. The register model must build against those types again, while products, cash sales and payment links keep behaving exactly as they do now.

Right now the model builds each product from the catalogue JSON. It looks up `categoryId` in the `names` map, falls back to an empty string, and stores the result in a field called `category`. In three places it reads `ticket.isEmpty` as a property. The payment-link path uses it to choose between an open amount and the ticket lines. `cash` and a second sale path use it to refuse an empty sale with "Add something to the ticket first." Now that the product type carries its category as a name field and the ticket asks about emptiness through a call, these four spots no longer match.

I am updating the call sites to the new shapes. I am not adding compatibility aliases, so there is still only one way to read each value. What stays the same is the behaviour: an unknown or missing `categoryId` still gives "", `vatRateBps` still defaults to `vatBps`, and an empty ticket still calls `note` and `done()` before returning. Tests should cover three cases. The category name resolves correctly, including the empty fallback. Cash and the other sale path both reject an empty ticket. With an empty ticket, a payment link still needs a positive amount and a non-blank description.